When load-more on the operation-log list fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is silently skipped. A failed page should be requested again on the next load-more so no log entries go missing.

In HqCaoZuoPresenter.getMoreData, mPage is incremented before calling RetrofitService.labslog(mPage). The onError handler only logs the exception and calls mView.loadNoData(). Nothing undoes the increment, so after page 3 fails the next attempt asks for page 4. The existing comment even states this as the behaviour. I could move the increment into onNext so it only happens on success. But the request needs the new page number before it is sent, and that would mean passing mPage + 1 and changing the flow. Decrementing in onError is the smallest fix and keeps the success path exactly as it is.

The comment above mPage++ must be updated to say the counter is rolled back on error. One edge case is a refresh resetting mPage while a load-more is still in flight. A late onError would then decrement the fresh value, which probably needs a look. A test should make labslog fail once and then check that the next getMoreData requests the same page number.